Several fields in ChessCanvas are named for things they don't do, and that makes the board slide-in animation and the move-notation parser hard to follow. The arrays that drive the pieces' entry animation are called piece positions and move history. The parser's front/back marker values are called turn player/computer, its direction values are called difficulty levels, its Chinese-numeral flag is called a hint flag, and its target column is called a shake offset. One comment also describes the front/back slot choice backwards. The fields and that comment should say what they actually hold. Behaviour must not change.

The animation code in ChessCanvas uses six 32-slot arrays, filled in initColumns and read in the draw loop. pathBuffer holds each piece's starting x, 0 or 145 depending on the low nibble of engine.piecePos. moveFrom holds the starting y, always 0. pieceXs and moveTo hold the target cell from getCellX and getCellY. pieceYs and moveHistory hold the current interpolated x and y. So pieceYs is an x coordinate and moveHistory is a y coordinate, which is the opposite of what the names suggest. I'll rename them as one set: slideStartX/Y, slideTargetX/Y and slideX/Y. The interpolation line then reads plainly as start plus (target minus start) divided by 4, times p.

The notation parser has the same kind of problem. turnPlayer and turnComputer (1 and 2) are only ever used as the values of marker, set from the front and back characters. They become markerFront and markerBack. levelEasy, levelNormal and levelHard (1, 2, 3) are only assigned to direction, for across, advance and retreat, and the switch on direction uses cases 1, 2 and 3 with the same meaning. They become dirAcross, dirUp and dirDown. hintVisible is set whenever the file character is a Chinese numeral, and it then decides both the piece remap from 11..13 to 3..5 and the front/back swap, so chineseNumerals fits. shakeOffset holds the destination file, which is converted into a board column, so toColumn fits.

I'm renaming the fields rather than turning them into locals. hintVisible and shakeOffset are written and read only inside this parser in the code I have, but both are instance fields. hintVisible is also reset in the constructor and at the end of the parser. Making them locals would change their lifetime, so I'll check the rest of the file for other uses before considering that, and for now keep the fields as they are. The constant values stay exactly 1, 2, 3 and 1, 2. The switch uses literal case labels, so renaming the direction names cannot move any branch.

The comment on the front/back slot choice is wrong and needs fixing. The front branch picks slot piece*2-1 when the row nibble of slot piece*2 is strictly greater, so front ends up with the smaller row number. The back branch picks piece*2-1 when piece*2's row is strictly smaller, so back ends up with the larger row. When the rows are equal, neither comparison is true, so both take piece*2. The new comment should say exactly that, including the equal-row case.

Nothing outside this class should need to change. All the renamed members are private, and I'll search the file for any leftover references to the old names. No other files are touched.

A test should confirm behaviour is unchanged. For the animation, the interpolated position at steps 0 to 3 should stay the same, including the truncation case from the comment: start 0, target 145, p 3 gives 108. After the step range, the piece should snap to its target. For the parser, check front/back notation with Chinese numerals and with digits, since the swap depends on that flag. Check advance and retreat for pieces both below and at or above 16, since the direction flips. Check the packed code for a known example such as piece 3, from 0x53 to 0x35, giving 0x035335. Finally, check that an unparsed direction still leaves `to` at -1.